A room's deletedAt is set to its last update time even when the room isn't deleted, so live rooms appear to have a deletion timestamp. Also, remote participants dropped during a sync go through a different exit path than other departures, which may skip cleanup. Both should behave correctly.

When the room refreshes from a roomObject, I copy state, updatedAt and deletedBy, but deletedAt takes roomObject.updatedAt unconditionally. So any active room reports a deletion time equal to its most recent update, which is misleading to callers checking deletedAt. I'll set deletedAt from updatedAt only when state is RoomState.DELETED and use 0L otherwise. I use the just-assigned state so both fields agree. A test should refresh an active room and expect deletedAt of 0, then refresh a deleted one and expect deletedAt equal to updatedAt. It should also check that a room moving back from deleted resets to 0.

In the sync loop over remoteParticipantsToBeExited, each removed participant only gets an EXITED event through dispatchParticipantEvent. There is an onRemoteParticipantExited handler that probably does that dispatch plus any per-participant teardown. Routing through it keeps sync-driven exits consistent with other exits. I still need to confirm it doesn't remove the participant from participantCollection a second time. A test should check that a participant missing from a sync fires EXITED exactly once.